The music settings screen is a PreferenceActivity that hosts an AppCompat delegate for its toolbar, title, menus and content views. Right now it depends on a `b.b.c` package and on single-letter methods such as `i()`, `c()` and `h()`, where it is unclear what each call does. It also depends on the concrete delegate implementation. This is hard to maintain and will probably break on any appcompat update. The screen should use the standard public androidx AppCompat API, with the same behaviour: the toolbar title updates, menus inflate, and lifecycle and configuration events reach the delegate. The video list's selection action mode needs the same treatment.

The activity builds its delegate lazily in `getDelegate()` by constructing `AppCompatDelegateImpl` directly with `(this, null, null, this)`. Every override then forwards to a terse method on that object. I can work out what each one means from where it is called. `i()` returns an action bar, because `setTitle` is called on its result. `h()` returns a `MenuInflater`. `c`, `v`, `w` and `x` handle adding and setting content views. `l`, `n`, `o`, `p` and `s` correspond to configuration change, destroy, post-create, post-resume and stop. `A` gets the changed title.

These names say nothing, and the code is tied to a concrete implementation class instead of the abstract delegate. That is why I want to switch to the public `androidx.appcompat.app.AppCompatDelegate` import. I could keep constructing the implementation class with the new import, but its constructor is not meant for callers. The documented way to get a delegate for a plain Activity is the static factory, so I will use `AppCompatDelegate.create(this, null)`. The existing constructor call passes `this` as its last argument, and it is unclear what that argument is for. With the factory, no separate `AppCompatCallback` is supplied. Probably nothing here needs action-mode callbacks from the delegate, but I should confirm that.

After the switch, each forwarding method calls the descriptively named counterpart: `getSupportActionBar`, `addContentView`, `getMenuInflater`, `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` overloads. `setActionBarTitle` keeps its null check, because `getSupportActionBar()` returns null until a toolbar has been set on the delegate. `onCreate` needs a look too. Whatever delegate calls it makes (installing the view factory, creating the delegate, setting the support action bar) must use the public names as well, or the file will not compile against the new import.

Other code uses the same cryptic API. `VideoFragment.toggleSelection` calls `getDelegate().B(actionCallback)` to start its selection action mode, and that becomes `startSupportActionMode`. Other files probably have similar calls. I should search the project for remaining `b.b.c` imports and single-letter delegate calls. I should also check that the build declares the androidx appcompat dependency directly.

For testing, opening the music settings should show the toolbar, and calling `setActionBarTitle` should change its text. Rotating the screen should still route through `onConfigurationChanged` without crashing. `onPostCreate` walks three parents up from `android.R.id.list` and casts the result to a `LinearLayout`, so a test should confirm that this still works once content views go through the public `setContentView`. In the video list, a long-press should start the action mode and select the pressed item on first use.